The recommended web game keeps opening by itself every time, even after the user has already opened it. It should open automatically only once. Opening a web game therefore has to be remembered, so later recommendation checks can skip a link the user has already visited.

Right now toCallWebGamesActivity in IntentUtils only builds an Intent for WebGamesActivity with the name and path extras and starts it. Nothing is persisted, so whatever decides to auto-open the recommended game has no record that the link was already opened, and it fires again. Every web-game launch goes through this helper, so it is the single place to record the path. I'll write the path to AppContext.getInstance().mSharePre under the key "recommend_games_link" before starting the activity. I'll use apply() rather than commit(), since the write doesn't need to block the launch.

Storing every launched path means a normal user-initiated web game also overwrites the key. That is acceptable if the recommendation check only compares the current link against this stored value, but that comparison still needs a look to confirm it reads the same key. A null path would remove the key. A test should open a web game and assert the preference holds that path. It should also assert that a second recommendation check with the same link doesn't open the game again.